Several request helpers in DataBaseHelper, such as teamAutoDiverTeam and the automatic and bulk grouping calls, store the server response in a throwaway local only to return it on the next line. The wanted outcome is that they return the result directly, for less noise and cleaner static-analysis output, with behaviour unchanged.

Each of these helpers builds a BSON object with a "cmd" value ("auto", "team_auto" or "auto_all") and the competition_id. It passes that to requestServerDataWithUser, assigns the result to a local named info, and returns info on the next line. The local adds nothing: no null check, no logging, no transformation. This is the redundant-local-before-return pattern that linters flag. I'll return the call directly so the methods read as "build request, send it". The same cleanup fits PlASQLBaseHelper.getWritableDatabase, which declares db, assigns it from the helper instance and returns it. I'll collapse that the same way.

I'm not touching the other similar helpers in this file beyond these, and I'm not pulling the repeated request-building into a shared method. That would be a bigger refactor and would change signatures I'd rather keep stable. Semantics are identical. Evaluation order and exception propagation from requestServerDataWithUser are unchanged, and a null return still passes through. No new tests are needed. Existing callers should behave the same, and a compile plus a quick smoke run of the grouping screens is enough.